The media viewer fragment manages its views' visibility through standalone helper calls that take the view as an argument. This reads awkwardly next to the rest of the Kotlin code and is easy to get wrong. The "hide" event it sends also names its "closing on a page with no thumbnail" flag `next`, unlike the `is…` names of its sibling flags. I want the visibility handling to read naturally on the view itself, with no change in behaviour. I also want the media viewer's events to have one consistent, documented home with consistent flag naming, so listeners and senders agree on what each field means.

In this fragment, every show, hide or collapse of the pager, the animation image and the background goes through free helper functions: `visible(view)`, `invisible(view)`, `gone(view)`, plus `isNotInvisible(view)` as a guard in `imageDisplayedInViewPager`. These calls are scattered through many places: the GIF path of setup, the close path, the enter-resize animation and its `onAnimationEnd`, the close-on-GIF-or-last-thumb branch, and the fallback when no exit animation runs. On the close-on-GIF-or-last-thumb branch the fragment builds a `MediaEvents.Hide` and sets `isGif` and `next` before sending it. `MediaEvents.Hide` now lives in a dedicated events package with a documented set of event classes. There, `Hide` exposes `isGif`, `isNext` and `isFlick`, so `next` is the odd one out and has to become `isNext`.

For visibility I'm switching every call site to Kotlin extension functions on the view: `binding.mediaPager.visible()`, `.invisible()`, `.gone()` and `.isNotInvisible()`. I could instead set `visibility = View.VISIBLE` directly, but that is noisier. It also drops the one readable predicate that `imageDisplayedInViewPager` relies on. Keeping the same four verbs as extensions keeps each call site's meaning identical while making the receiver obvious. The extensions need to exist and be imported. The old free helpers probably have other callers that either migrate too or keep working; that still needs a look.

The main risk is semantic drift. `isNotInvisible` must keep the same meaning, true whenever the view isn't INVISIBLE, so the guard still hides the animation image only when needed. The order of calls has to stay exactly the same. On enter, the pager goes invisible before the animation image and background become visible, and the pager only reappears in `onAnimationEnd`. On close, the animation image becomes visible and the pager invisible before `loadExitAnimation` and `exitAnimation` run. The GIF and last-thumb branch must still collapse both views to GONE and return early.

Outside this file, anything that subscribes to `Hide` and reads `next` has to read `isNext`. Imports of the event classes need to point at the new events package. A test should check that a Hide sent for a GIF or a last thumb carries `isGif` and `isNext` equal to those inputs. It should also check that the pager and animation image end up GONE, and that after the enter animation ends the pager is visible while the animation image is later hidden by `imageDisplayedInViewPager`.